The helper class that holds app-wide settings, such as the mobile-network install mode, is named `d_2`. The name says nothing about what the class does, so call sites are hard to read. The class should have a descriptive name, and every caller across the app should keep working.

Right now the mobile-install click listener persists the selected mode (1, 3 or 2) by calling `d_2.I` after it updates the activity's `installMode` and refreshes the option states. Many other call sites use the same class: `d_2.c` for the download setting, `d_2.o()` for the update mode, `d_2.J` and `d_2.q`. With a name like `d_2` nobody can tell that these calls read or write settings. I'm renaming the class to `AppSettings` in `com.bumptech.glide`. Renaming the class is a broader fix than adding comments at each call site or wrapping it in a new facade. It leaves exactly one name for the class.

This is a pure rename. The member names such as `I`, `c` and `q` stay as they are, and so does the logic in each branch. In this listener I only update the import and the three calls. Kotlin imports and fully qualified Java and Kotlin references in other files need the same treatment, so I'll search the whole project for every remaining `d_2` reference. No behaviour changes, so a test only has to confirm that each click still stores the matching mode value once the build compiles.